On the minus-bottle detail screen, liking a comment that the user has not liked yet sends the wrong identifier, so the like does not attach to that comment. The screen also crashes if the bottle view request succeeds but returns no data. Separately, this screen and others still call the API over plain http, and the app should use https for these endpoints throughout. I want liking to target the tapped comment and the detail screen to survive an empty response. Every API call made from this screen should go over https.

In the comment click handling of MinusBottleListMsgInfoActivity, a like_if value of 2 means the comment is not liked yet. That branch calls like() with commentsBean.getLike_id(). The other branches call unLike() with the same like_id. like() posts likeable_id together with likeable_type "comment" to the like/add endpoint, so what it needs is the id of the comment being liked. A like_id only makes sense once a like exists, which is what like/delete takes. For a comment that is not liked yet, that value probably carries nothing useful, so the request either fails or lands on the wrong target.

The fix is to pass commentsBean.getComment_id() in the like_if == 2 branch and leave the unLike branches on getLike_id(). I prefer changing the call site over having like() look up the comment itself. like() already takes a plain string id and a position, and keeping it generic matches how MinusBottleListActivity calls its own like(). That activity has the same mix-up in the same branch and gets the same correction, so both screens behave alike.

The bottle view request has a separate problem. onSuccess only checks that response.body() is non-null, then reads body.data straight into info and calls info.getContent(), info.getUid() and so on. If the server answers with a body but no data, the screen throws a NullPointerException. The guard should also require body.data to be non-null. closeLoadingDialog() runs before that check, so the dialog still closes when data is missing; the screen just won't fill in. Whether the user should also get a message in that case is worth a look, but nothing shows one today.

The remaining part is the URL scheme. This screen builds full literal URLs for minus_bottle/view, comment/add (used twice, for top-level comments and replies), like/add and like/delete, all starting with http. I'm switching each one to https. A shared base-URL constant would be tidier. But the other activities in this change don't all call the same host (ReportActivity, SetPasswordActivity and ChangePassActivity each use their own), so consolidating would be a larger refactor. For now I keep each literal and change only its scheme. The same edit goes into the send, index, report, register, logout and change-password calls elsewhere. Other files probably still need the same sweep, and I should search the project for remaining http literals.

For edge cases, comment_id needs to be filled in on CommentsBean for every comment the list shows, including ones loaded without any like state. That is probably true, but I should confirm it against the entity parsing. The reply path and the top-level comment path both go to comment/add, and both need the new scheme, or one of them would drift.

Tests should pin down four things. Tapping like on a comment with like_if == 2 sends likeable_id equal to that comment's comment_id. Unliking still sends like_id to like/delete. A view response whose data is null leaves the activity running, with the loading dialog closed. And every request URL this screen builds uses the https scheme.